The click listener on the overlay permission dialog's confirm button is named ViewTracker. Nothing in it tracks views: it opens the system overlay-permission screen through the dialog's launcher. The name should say what it does so readers of the dialog aren't misled.

In OverlayPermissionDialog, the confirm button gets a ViewTracker built from the dialog and the integer 3. The class's own doc comment says its click launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this app's package through dialog.launcher. The launcher's result then makes the dialog check the permission again. "Tracker" suggests analytics or view bookkeeping, which is wrong. I'll rename the class to OverlaySettingsClickListener and keep its constructor, the type argument and its onClick body as they are. Rewriting it as an inline lambda in the dialog would also work, but a rename is smaller and doesn't change behaviour.

The dialog's import from the ui package and its setOnClickListener call need updating. Any other place that uses ViewTracker probably needs a search too. The class file itself is being renamed along with it. What the integer 3 means is unclear, and I'll leave it alone. Behaviour stays the same, so the existing check is enough: tapping confirm still opens the overlay settings screen, and returning from it re-runs the permission check.